When the screen turns, or the system otherwise rebuilds the till's message page (and a type's common message page), the page comes back without knowing which message type it shows, so its messages do not appear again. After a rebuild, each page should show its own type's messages again.

Right now MessageShopKeeperFragment only has a constructor that takes a Context and a message type and stores both in fields. When the system re-creates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. Those fields are never restored. There is no public no-argument constructor here, so re-creation is probably failing or producing a fragment with a null mMessageType and mContext. CommonMessageFragment has the same flaw and needs the same treatment.

I'll add an empty public constructor that still sets mIsFirst. The typed constructor will put the type into the arguments under "message_type" instead of setting the field. In onCreate I'll read mMessageType back from getArguments() and fall back to getActivity() when mContext is null. I'm keeping the existing constructor rather than adding a newInstance factory so callers don't have to change. A test should add each page, recreate the activity, and check that the type's message text shows again.